When a photo from the service page's file chooser can't be found on disk, the page gets nothing. A later pick in that session, for example from the gallery, can then send the wrong file or be dropped. A failed pick should leave no trace, and the next choice should go through cleanly.

In the result handling of AccountServiceFragment, there is a check for whether urlPath is empty or its file does not exist. If so, it shows the "select_pic_fail" toast, calls onReceiveValue(null) on mUploadCallbackBelow or mUploadCallbackAboveL, and returns. On that early return the callback field and imageUri keep their old values. The success path goes on to deliver the result. What it does to those fields afterwards is not in these hunks and still needs a look. Because the stale callback and imageUri stay, the next chooser round can pick up the lost camera photo's URI instead of the new selection, or reuse a callback the WebView has already been answered on. The fix I want is to clear the callback and imageUri right after sending null on both branches. That matches how a finished callback should be dropped, and it is simpler than reworking the result flow.

The proxy activity has the same failure branches, so it needs the same treatment. A test should open the chooser, take a camera shot whose file is missing, and assert that null is delivered. It should then open the chooser again, pick from the gallery, and assert that the gallery file is sent rather than the lost photo.